Playing a preview from a list row leaks the previous MediaPlayer, because it is replaced without ever being released. If the file cannot be opened, the app crashes. An unplayable file should leave that row showing play again, and old players should be freed when replaced.

Right now PlayAnimListener, once its animation ends, sets the row's button to pause and tags it "playing". It then assigns a fresh MediaPlayer.create(...) to adapter.fragment.mediaPlayer and wires up the prepared and completion listeners. The player it overwrites is never released, so each new preview leaves a native player behind. MediaPlayer.create also returns null when the URI cannot be opened, and the very next setOnPreparedListener call would then throw.

I'll release any existing player before creating the new one, which matches how playPreview in the fragments now releases instead of stopping. After create, I check for null. In that case I reset the button to DrawableResources.play, tag it "paused", set playingPosition to -1 and return, so the row doesn't claim to be playing. Release instead of stop matters because a stopped player still holds its resources. The fragments also need to release on onDestroy. A test should check that a replaced player reaches the END state.